The hand-written Moshi adapters, CalibratorResponse_EngineRegexpJsonAdapter among them, get their null-failure helper and default-constructor marker from two separate local JsonErrors utilities (jsonutil and hd). These copies duplicate what Moshi already provides and can drift from it. All of these adapters should instead depend on Moshi's own helpers. Decoding behaviour must stay the same.

Right now this adapter reads "engine" and "regexp" through one shared stringAdapter. It throws JsonErrors.unexpectedNull when either value is an explicit JSON null, and clears the matching bit in mask0 once a value is read. When it has to fall back to defaults, it looks up the synthetic constructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The trouble is the JsonErrors import. Some adapters pull it from jsonutil and others from hd, so there are at least two copies of helpers that Moshi's com.squareup.moshi.internal.Util already ships. I'll point every adapter at Util rather than merge the two local copies into one. Util is what Moshi's own generated adapters use, so the marker type will match the one the Kotlin compiler emits for the synthetic constructor. The error messages will also match the rest of Moshi.

The swap is the same in every file: change the import, change every unexpectedNull call, and change the marker passed to getDeclaredConstructor. The bit logic and the mask0 comments stay as they are. Util is internal API, so a Moshi upgrade could break it. I'll accept that, but I still need to check that the Moshi version on the classpath exposes unexpectedNull with this signature. Other adapters that aren't listed may still import JsonErrors, so I'll search for them, and once nothing references the local utilities, delete them. A test should decode {"engine":"x"} and check that regexp gets its default. A second test should check that a null engine throws a JsonDataException that names the field.